The reward data classes in app.rewards (the task entry, the reward entry and the todo state) do their null checks and null-tolerant equality through a project-local helper class in a validation package. That helper duplicates what the Kotlin standard runtime already provides. Having two parallel utilities for the same job adds maintenance cost and is an extra dependency to carry. These classes should rely on the Kotlin runtime's intrinsic helpers for these checks instead. Construction, equals and hashCode must keep behaving exactly as they do now.

Right now DalneRoUITask imports validation.Checks and uses it in two places. The constructor calls Checks.checkNotNull on description with the label "description", and every other reference argument is stored as given. In equals, Checks.areEqual compares each reference field: imageUrl, description, header, referenceId, badgeTypeId, buttonTextNext and buttonTextComplete. The int and boolean fields are compared with !=. The sibling classes DalneRoUIReward and DalneRoTodoState use the same helper in their equals methods.

The goal is to drop the project-local helper in favour of kotlin.jvm.internal.Intrinsics. It exposes checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes. That makes the swap mechanical: change the import and the class qualifier at each call site. I could rewrite the comparisons with java.util.Objects.equals and Objects.requireNonNull. That would touch more text, though, and the exception thrown on a null description might differ. Keeping the same method names keeps the structure of these methods intact and the change easy to review. I should still confirm that Intrinsics.checkNotNull throws the kind of exception callers currently expect from Checks.checkNotNull. The exception type and message may differ, and that is worth a look before relying on it.

The comment in the constructor names the helper, so I update it to say Intrinsics.checkNotNull. In DalneRoTodoState the comment still says reference fields go through Checks.areEqual. That wording becomes stale once the calls change, so it probably wants the same edit. The equality logic itself does not change. The same fields are compared in the same order, with the same primitive comparisons. hashCode and toString do not use the helper, so they need nothing. Once nothing else imports validation.Checks, it may be removable, but other usages across the project still need checking. Kotlin's runtime must also be on the classpath for these classes.

Tests should cover a few things. Constructing a task with a null description must still fail. Null values in other reference fields must be accepted. equals should treat two null fields as equal and a null field against a non-null one as unequal. It should also stay consistent with hashCode for identical instances.